The login-result handler for UISubjectCenter gets the app object through UISubjectCenter.access$900(this.center), a name that is unclear and says nothing of its purpose. The handlers around UISubjectCenter should reach the app through a clear, readable accessor so the code is easier to follow and maintain.

Today, every branch of LoginResultHandler2 except the empty -2 case fetches the application object with UISubjectCenter.access$900(this.center). Case -4 passes it to AppException.showError, and then falls through to default, which clears the logged-in flag on the session. Case 1 stores the Subject on the session, sets logged in to true, shows the "登录成功" toast through it as a Context, and then calls checkPurchase and refreshTitle. The same numbered accessor shows up in the sibling handlers too, next to access$100 and access$1700. Those names make the control flow hard to read.

I'll route each of these calls through center.getApp(), and the sibling handlers get the same treatment. This is a pure rename of the access path. The -4 fall-through, the empty -2 case and the order of calls on success all stay as they are. A test should check that on success the session user is set and loggedIn is true before checkPurchase runs. It should also check that -4 and unknown codes leave loggedIn false.